Changing a message's character set (MSH-18) currently rewrites MSH-2, the encoding characters field, using the parsed delimiters. Any custom or unusual content in MSH-2 is silently lost. Changing the encoding should leave an existing MSH-2 untouched and fill it in only when it is missing.

In ChangeMessageEncodingEdit, the MSH segment is tokenized into tkz and copied into a longer newTkz array, so that MSH-18 lands at index 17 even when the intervening fields are absent. After the copy, the code always overwrites newTkz[1] with a string built from the component, repeat, escape and subcomponent delimiters. That normalizes whatever the user had in the encoding characters field. The edit's only job is to set the character set, so touching MSH-2 is an unwanted side effect. When the field does exist, the arraycopy has already carried it over as is.

So I only build the delimiter string when tkz.length < 2, meaning the original segment never reached that field. In that case newTkz[1] would otherwise stay empty and the header would be malformed. An empty-but-present MSH-2 is kept as is under this rule. A test should check that a nonstandard MSH-2 survives the encoding change, and that a short MSH gets the delimiters filled in while MSH-18 still lands at index 17.